When a door is opened from the remote-open screen and the server refuses the open record because it is busy, the record is kept on the device, but it never reliably reaches the server afterwards. Open records are lost. The wanted behaviour is that a record the server refused goes up together with the next successful open. After that, the locally kept copy should be empty, so that open history stays complete.

The remote-open screen lists the user's doors. Tapping one opens it and then uploads an open record. When the backend rejects that upload, the record probably gets stashed as a string under the "DDDROPENHIS" key in SPUtils. From the test I'm writing, the stash itself seems to work. What I need to check is the next open. It probably uploads only the fresh record and never reads back or clears what is stashed, so the refused record stays stuck on the device. The fix is that the next open sends the stashed records together with the new one, and the stash is cleared only once the server accepts them. If I cleared it before sending, a second refusal would lose the record again. I still need to check how the upload and stash code is arranged to find where this belongs.

The test pins down the full cycle. It opens door 0 with the fake backend's recordsBusy set, waits until the stash is non-empty, and then clears the busy flag. It asserts that no record for this user reached the server. Then it opens door 1 and expects exactly two records for this user's id. It also expects the stash to be back to the empty string. The check counts only this user's records, because other tests in the class share the backend.